The pending-payments analytics contract is named PendingPaymentsAnalytics2. The trailing "2" reads like a leftover version suffix and clashes with its concrete implementation, PendingPaymentsAnalytics. The contract should have a clear interface-style name so that every consumer reads consistently and the contract is easy to tell apart from its implementation.

Today the contract PendingPaymentsAnalytics2 in the payments package is implemented by the class PendingPaymentsAnalytics in the DI module. It is consumed in several places: the PendingPaymentsWidget composable parameter, PendingPaymentWidgetViewModel, CustomerOrderIntentsViewModel, AlneZoViewModel, PaymentInfoViewModel, GarviDorViewModel, the Kotlin PendingPaymentsHomeWidgetVH, and the Java PendingPaymentsHomeWidgetVHFactory, which holds a Provider of it. The "2" suffix says nothing about the role. I'm renaming the contract to IPendingPaymentsAnalytics. That keeps the implementation's name untouched, so no binding in DI needs to change its concrete type, and the "I" prefix marks it plainly as the interface.

This is a pure type rename with no change in behaviour. Every import and every declared type has to move together, including the Java Provider generic and the constructor parameter, or compilation breaks. The interface declaration itself and any Hilt or Dagger binding that names the old type probably need a look too. No new tests are needed beyond the existing build and suite passing. Any test fakes or mocks of the old type also need renaming.